The web view layout needs three fixes. A picked file is sometimes delivered to the page from a background thread. The "basketFineArt" web command does nothing unless the host is the main activity. On the certificate-error dialog, the "진행" button lets the page keep loading, but it should cancel the load instead.

In the file-chooser path, a worker thread runs WebUtils.getResultUri_inThread. It then calls callback.onReceiveValue directly from that thread, and only dismissProgress is posted to the UI thread. A WebView callback should be invoked on the UI thread. So I'll compute the Uri array on the worker and capture it in a final local. Then I'll post one runnable that delivers the result and dismisses the progress together, which keeps their order predictable. A test should check that onReceiveValue runs on the main looper, including when the result is null.

For "basketFineArt", only the ActMain branch calls actionCartFine, so other activities ignore the command. I'll add an else branch that calls WebUtils.actBasketFine(mActivity). Its behaviour from those activities still needs checking. In the certificate-error dialog, the positive button's handler changes from proceed() to cancel(). The negative button stays as it is. The label "진행" no longer matches what the button does, so the dialog text needs a look.